Several activities have misleading names. The method that sends the edited first and last name to the server is called validate, even though validation happens before it is called. Failure handlers take a parameter called retrofitError, even when they are given a server message. Rename these so the code says what it does, with no change in behaviour.

In EditProfileActivity, the click path checks both name fields with setErrorMsg. Only when neither is empty does it call validate(fName, lName). That method builds the map with sv_first_name and sv_last_name and enqueues the request with request code 10000. The name hides what it does, so I'll call it updateProfile. Its only caller is the click path in this same class, which I update too. The same misnaming appears in ConnectActivity, where its validate posts a message, so I'm renaming that to sendMessage.

onFailure(String retrofitError) dismisses the progress dialog and shows the string in a short SnackBar. Callers also pass server meta messages, as ConnectActivity does, so message is the honest name. I'm applying it the same way in the Login and Forgot activities. The public method name changes, so I still need to check whether anything outside this class calls validate by name. Behaviour stays identical, so there is no new logic to test. A build plus a quick check of the save-profile flow is enough.